Several fragments each declare their own one-line getLifecycleActivity() method that does nothing but return getActivity(). Other code, including the daily-suggestion adapter, calls this wrapper instead of the standard accessor. The name is unclear, it hides that the result is just the host activity, and the same line is copied into each fragment class. I want the wrapper gone and every caller using getActivity() directly, with no change in behaviour. While touching these files, the explicit casts on findViewById and DataBindingUtil.bind results are no longer needed and should go too.

The adapter holds a fragment reference and uses fragment.getLifecycleActivity() wherever it needs a context or host activity. That covers the AppCompatActivity cast for Utils.shareSticker, the Intents for QuestionsActivity and QuizListActivity, and the PickHelper.with calls for the intro line, animal, flower and landscape pickers. In the fragments that define the wrapper, it is declared as returning a FragmentActivity and its body only returns getActivity(). So every one of these calls already gets exactly what getActivity() returns.

The wrapper is being removed from the fragments that declare it, such as SideMenuFragment, UserPageFragment and ProfileInfoFragment. After that, calling it from the adapter would no longer compile. That is the real reason this file has to change, not just style. PickRecipientsFragment and DonationFragment call the method without a qualifier but don't declare it themselves. It probably lives on RefreshableFragment, so that base class needs a look and the method should go from there as well. After the edits I'll search the whole project for any remaining getLifecycleActivity reference, because a missed caller fails to build.

I'm replacing each call with plain getActivity() instead of requireActivity(). requireActivity() would be tidier about nulls, but it throws when the fragment is detached, while the current code quietly passes null along. A click handler firing after detach is unlikely but possible, and I want this to be a pure rename with identical runtime behaviour. The AppCompatActivity cast before shareSticker stays as it is. It still throws ClassCastException if the host is some other kind of activity, just as the comment above it says, and fixing that is outside this change.

The second part of this file is the BindingHolder constructor. It casts findViewById results to SquareImageView, TextView and CheckBox, while the neighbouring fields like btnSend and btnSave are assigned without casts. The generic findViewById infers its type from the assignment target, so these casts are redundant. Removing them makes the constructor consistent. This only works if each field is declared with the type it was being cast to, which the existing casts strongly suggest. If one isn't, the compiler will flag it. The same reasoning covers the DataBindingUtil.bind casts in the other fragments, since bind is generic over the binding type.

For edge cases, the view lookups stay the same: each field reads the same id as before. The adapter comment already notes that holder.btnPersonalityType.findViewById(R.id.btn_my_personality_type) returns the same view as btnPersonalityType, and I'm keeping that lookup unchanged. The intent extra isPickMode stays true for the quiz button. The analytics events keep their names and arguments.

A test should pin down that behaviour doesn't change. After binding a holder in a fragment-hosted adapter, clicking btnQuiz should start QuizListActivity with isPickMode set to true. Clicking the personality-type button should start QuestionsActivity. Beyond that, the main guarantee is a clean build with no getLifecycleActivity left anywhere, plus no unchecked-cast or type errors in the holder constructor.